On the settings screen (and similarly on the notification screen), the device check after logout runs before OneSignal has reported the user id. That means it can send a null id. The device lookup should only happen once the OneSignal id is actually known.

At the moment the logout path in SettingsScreen calls processOneSignal() and then immediately calls checkUserDevices(). processOneSignal registers a handler that OneSignal invokes later, and m_oneSignalUserId is stored only inside that handler. So when checkUserDevices runs right after, it probably reads whatever is in the field at that moment, which may still be null. The existing doc comment on processOneSignal already admits this ordering issue. NotificationScreen has the same pattern in populateScreen, so it needs the same fix.

I'll move the checkUserDevices() call into the handler, right after m_oneSignalUserId is assigned. That guarantees the id has been set first. It also means no device check happens if the handler never fires. That seems better than sending a null id. Polling or waiting on the field would be more complicated and still racy.

The handler may run off the main thread. I should check whether checkUserDevices touches UI. A test should confirm that the lookup uses the id passed to the handler and is not sent before the handler runs.